The author menu screen no longer builds against the reorganized shared code. Sibling screens already use the moved user-session helper, the base activity's current context and handler accessors, and the renamed recycler-view setup helper, but this screen still refers to the old package and names. It also calls several list and refresh methods by single-letter names whose meaning is unclear, which makes the code hard to read and fragile. The screen should compile again and behave exactly as before: list loading, pull-to-refresh, seek-bar navigation, opening a menu for editing, and the empty view.

Today AuthorMenuActivity imports UserManager from the data.author package and reads the encrypted id from it when it loads menus. It sets up its list through ViewUtil.initRefreshRecyclerView and passes mContext around, both for that setup and for the empty view. When it opens a menu for editing, it builds the intent with mContext too. Both network tasks, the menu list in loadMenus and the menu content fetch, build an a_2 with getRequestTag(). In three places it calls methods whose purpose is unclear: mLayoutManager.b(progress, 0) in the seek-bar callback, mSwipeRefreshLayout.b() in showMenus, and mAdapter.f() at the end of showMenus.

The shared code has moved on, and this screen has not. The AuthorHomeActivity and AuthorDraftMenuActivity changes both import UserManager from data.user. They use the base activity's context field and pass getHandler() into a_2, and the help screen calls ViewUtil.setupRecyclerView with a context, a recycler view and a swipe layout. So this file just needs to follow those names. The help screen's handleMessage also shows that getHandler() is how responses reach handleMessage, which is where this screen already routes its results.

I could keep old aliases alive in the base activity and ViewUtil so this file compiles untouched. But the sibling screens have already switched, and two names for one thing would invite drift. Moving the callers is the cleaner route.

The single-letter calls I replace with the standard names, reading intent from the call sites. The seek bar sets the menu id and the title, then jumps the list to that row at offset 0, which is LinearLayoutManager.scrollToPositionWithOffset(progress, 0). showMenus asks whether a pull-to-refresh is in flight before it stops the spinner and clears the list, which is SwipeRefreshLayout.isRefreshing(). After the list changes, the adapter has to redraw everything, which is notifyDataSetChanged(), the same call AuthorHomeActivity now makes. I leave mAdapter.a(this) alone. Its role is unclear, probably a click-listener setter, and nothing else requires touching it.

Behaviour has to stay the same. Pull-to-refresh starts disabled so the first onResume does not fire a second load next to onCreate's. showMenus clears the list only when a refresh is running, and it sets the seek-bar max to the last index. If isRefreshing were mapped wrongly, a refresh would append duplicates instead of replacing the list. If the scroll call took the wrong arguments, the seek bar would land rows at odd offsets. The edit path still shows the unable_get_content toast for empty content and the http_exception_error toast on failure. Beyond this file, any other callers of the old UserManager package, initRefreshRecyclerView, mContext or getRequestTag still need a look, since further files change as well.

For checks, the screen should first compile. Then I want to confirm a few things. Opening it loads menus once. A pull-to-refresh replaces the list rather than appending to it. Dragging the seek bar puts the chosen menu at the top and updates the title. An empty response still shows the empty view. Tapping a menu with content opens the write screen in edit mode. Both requests must also arrive in handleMessage through the handler.